The class named MessageApi in the chat package is not a network API. It is the device's local SQLite store of chat messages, and the name misleads anyone who reads it. Rename it to describe what it is, and keep MessageRoomActivity compiling and behaving exactly as before.

MessageRoomActivity imports chat.MessageApi, declares a public field messageApi of that type, and builds it with new MessageApi(this) after setting up refreshLayout. The class's own doc comment says it holds the chat messages this device keeps in SQLite and returns Maybe from queries. Because of the name, readers probably expect remote calls that are not there. The class becomes ChatMessageStore, and its constructor is renamed to match.

In this activity I only change the import, the field's type and the constructor call. I keep the field name messageApi. Renaming the field would touch every use further down the activity, and any other class that reaches this public field may use it too. That can be a separate cleanup. Other files that refer to MessageApi still need a search. A compile plus a check that opening a message room still loads the stored history is enough to confirm the behaviour has not changed.